The map-view test that reads the QR code stamped under a saved photo fails now and then for no real reason. It decodes the short link from the strip below the picture, and the decoder occasionally fails to locate the code, roughly once in a few hundred runs, depending on which port the test server gets. The test should decode that QR code reliably every run.

Right now the test checks that the saved bitmap is 1600 + 533 + 20 pixels tall. It then copies the whole band below the photo, 1600 wide and 553 tall starting at row 1600, into an RGBLuminanceSource, binarizes it with HybridBinarizer and runs QRCodeReader.decode with no hints. The reader must search that wide band for the finder patterns. The encoded short URL includes the port, which changes from run to run, so the module layout changes too. For about 1 in 250 layouts the finder search misses the code and decode throws, and the test fails even though the app drew a valid QR code.

I don't want to retry, or fall back to other binarizers. The app draws the QR at a fixed place, so I crop exactly that square: 453 by 453 starting at x 574, y 1620. I pass DecodeHintType.PURE_BARCODE via Collections.singletonMap, which makes QRCodeReader read the modules straight from the bounds and skip the finder search. This needs the DecodeHintType and Collections imports. The catch is that these coordinates must match where the app draws the code and its quiet zone; I still need to check them against the drawing code. If the layout changes, this fails loudly instead of randomly. The test should still assert that the decoded text equals activity.dwz, then follow the redirect as before.